The "more actions" menu row label is styled through an opaque reference, k7.a_2.a_3.a.d(), so nobody can tell which type style it uses. It should use the project's named message text style, so the row's look is readable and follows the shared theme.

Today MoreActionsItemContent draws the option's label with t1_2.c. The text comes from getActionLabelRes for the option's type, and the style argument is k7.a_2.a_3.a.d(). Those names are unclear and hide which style is applied. The neighbouring CommentWidgetViews code is moving the same way: its count text goes from k7.a_2.a_3.a.g() to TextStyles.Caption, its colours move to R.color entries, and its remembered menu state becomes MutableState. For this row I want TextStyles.Message.INSTANCE.style() from the theme package in place of d(). I am assuming Message is the style d() stood for, so the label's look should not change. That assumption still needs a look.

I keep the Text call otherwise exactly as it is: the same positional defaults, changed flags 0, 0 and the mask 32766. This is a swap of the style source only. Keeping the call as it is also keeps the existing risk that a type with no case in getActionLabelRes throws, as the comment already notes. A check should confirm each overflow option's label still renders in the menu with the same appearance.